The all-apps list still places items on the workspace through older Workspace calls (addItemToScreen, createItemView, and launcher.createShortcut), while the rest of the launcher is moving to addInScreen and createViewForItem. These mismatched names risk build breakage or divergent placement logic. Dropping an app or folder from the list onto the workspace or dock should go through the same placement path as every other caller.

In AllappsListview, several branches put an item on a workspace screen. One adds the app to the database with container -100L, builds its view with launcher.createShortcut, and places it with addItemToScreen at the item's own cell and span. Another re-adds an existing targetChrice view after removing it from its parent. Others build a fresh view with workspace.createItemView and place it at a found cell as a 1x1. Elsewhere the same work now goes through addInScreen for placement and createViewForItem for view creation: AddViewTask, LauncherShortcutHelper, LauncherShortcutManager and others are being switched over, and the Workspace's own new addItems uses exactly that pair. So this file is one of the callers still on the old names.

I'm renaming the calls in place rather than adding aliases on Workspace, since keeping two names for one operation is what let callers drift apart. Arguments stay as they are: screen, cell[0], cell[1], and 1, 1 spans, or appInfo's spans for the first branch. For that branch I'm swapping launcher.createShortcut for launcher.createView; whether it returns null for unsupported items, as AddShortcutAction's comment says createView may, still needs a look, because the result goes straight into addInScreen here. A test should check that dropping an app from the list lands it in the chosen cell on the workspace, and for the -101L branch that the dock snaps to screen 0.